When a hotspot portal keeps answering with a page that none of the login steps recognise, the auto-login never gives up and keeps retrying. It should stop after a bounded number of attempts and report the unknown-error state, as other failures do. Also, when the screen turns back on after the auto switcher was deactivated at screen-off, the switcher should become active again.

In the background login task's loop, stage 0 only enforces a minimum spacing of INTERVAL_MIN between repeated attempts. When the portal's probe leads to a page no step handles, the loop keeps going back to stage 0, waits, and tries again, with no limit. I plan to cap it at stage 0: once tryCount reaches a fixed maximum, the task sets resultCode to RESULT_ERR_UNKNOWN and breaks out. That way the usual error reporting, the unknown-error state and probably the toast, handles the outcome. A cap on count is simpler than a total time budget and fits the existing counter. I still need to check that tryCount really goes up once per pass, so that the cap of 5 means five attempts.

Separately, the screen-on handler clears mSavedStateService but never turns the switcher back on. When mServiceAutoSwitcherActive is false, I'll send MESSAGE_ID_SET_SERVICE_STATE_AUTO_SWITCHER_ACTIVE to the handler. The test should reach an unknown portal answer by logging in again and assert that the state settles at err_unknown instead of hanging.